The video screen test only checks that the product name and price are somewhere on the screen. It should also confirm that the product pop-up sits over the playing video, with the price ending no lower than the player's bottom edge. Otherwise a pop-up placed below the video would still pass.

Right now the test waits until the player is playing with a 75000 ms duration, the goodsname view reads "电热水壶 1.7L" and goodsprice reads "¥59.9". It then asserts that both views pass onScreen. That check is satisfied by any visible position, so it does not say where the pop-up sits relative to the video. A layout regression that pushes the card under the player, or off its area, would go unnoticed.

I'll keep the onScreen checks and add a comparison of on-screen coordinates. I take getLocationOnScreen for the price view and for the player. The price bottom (its top plus getHeight) must be at or above the player's bottom (its top plus getHeight). Screen coordinates are the right choice because the two views probably live in different parents, so local getTop/getBottom values would not compare. I check only the lower edge, which is the regression of interest. The top bound is already covered loosely by onScreen. I reuse the price view reference rather than calling findViewById twice. No production code needs to change.